The fetch-data web service still sets the request action and value list through Java-style setter calls, and passes the values through an unchecked cast to a nullable list. This sits badly with the Kotlin-typed request parameters. The grid update request (action 902) should use the parameters' Kotlin properties directly, with no cast, while sending the same action and values as today.

In the updateGrid path, FetchDataWebService builds value2 from the sheet id, the fetch ranges, the viewport, several serviceResource flags, cfMissedFlag and isTruncateCheck. It then calls requestParameters.setAction(902) and setValueAry(value2 as List<String>?). The cast is unchecked, and it probably only compiles because the parameter types are loose. The related files are also being tightened for nullability, for example Sheet? returns and explicit casts where types meet. So this spot should follow the same idiom: assign requestParameters.action and requestParameters.valueAry as properties.

Dropping the cast only works if value2 is already inferred as a List<String> that the valueAry property accepts. I still need to check that the serviceResource getters and the viewport all produce non-null Strings. If any of them is nullable or non-String, the assignment will not compile and needs its own fix. The rest of the request setup stays the same: POST, the URL built from requestParameters, and the async flag. A test should confirm that the request carries action 902 and the same ordered values as before.